The Vungle world-native loader is out of step with the other native loaders. Its loadAd still takes the old NativeAdManager.LoadCallback. It sizes the ad view from an empty dimen name, so no real height is looked up. Its failure paths and view hand-off also use the older base-class calls. As a result, Vungle native ads don't fit the shared loader contract and may come out at the wrong size. It should behave like the Bigo, Applovin and Pangle native loaders. It should take a MainWdNativeAdCallback, size to the standard native height, and report errors the same way.

VungleNativeAdLoader.loadAd currently takes a NativeAdManager.LoadCallback and stores it in a field typed MainWdNativeAdCallback. When the ad loads, it builds a NativeAdWrapper whose width comes from IDUtil.getDimen with an empty string. It passes vr.getAdView() to AdRegistry.register and then to callback.onAdLoaded. Every failure helper (reportError, failPlay, failAfterException, failEmpty, failLoad) goes through loader.fail.

The other native loaders are moving to a common shape. Their loadAd takes MainWdNativeAdCallback directly. They size against "dp_135". They detach the view with AdRegistry.removeFromParent(view.getView()) before handing it out. They report failures with reportError or reportException. BaseNativeAdLoader's abstract loadAd probably takes MainWdNativeAdCallback now, so Vungle has to follow or it won't compile. The empty dimen name is a real bug, and "dp_135" is what Bigo, Applovin, Pangle and the SDK's own native ad use. The NativeAdManager import then goes away.

I could have kept the register call alongside the new one, but the siblings all switched to removeFromParent. The point is that a view from a cached or reused wrapper must not still have a parent when the caller adds it. Returning vr.getView() instead of getAdView() matches the new wrapper API the Bigo loader also uses. I'm keeping the static failure helpers and routing them to reportError rather than inlining, because other inner classes probably call them. Their names stay as they are. The existing try/catch around building the wrapper already covers a missing dimen resource by ending in failAfterException. Note that the wrapper gets the same width value in both size slots. That is unchanged from before and I leave it alone.

A test should check three things. A successful Vungle load delivers a view with no parent to MainWdNativeAdCallback.onAdLoaded, and that view is sized from dp_135. Each failure path ends in reportError with the expected message, which is empty for the exception and empty-ad cases. An exception while building the wrapper reports an error instead of crashing.